The app still talks to its platform API and to the per-district APIs over plain HTTP. Both need to move to HTTPS: the fixed platform address and every district address the app builds at login, at splash when a token is saved, and when the user changes district. The shared test base runs a fake server on the app's own host names, and it has to serve HTTPS too. Otherwise the activity tests either break or keep covering a scheme the app no longer uses, and they should still check the exact district URL the app stores.

Today the test base's setup starts a plain MockWebServer. It then overwrites `Container.basePlUrl` with a hard-coded "http://platapi.example:" plus the server port, and `Container.loactionDistrict` with "http://lhapi.portal.example:" plus the port. The host names are probably resolved to the local server through the stubs/hosts mechanism the class comment mentions. The dispatcher answers by "METHOD /path". Once the production default for `basePlUrl` becomes https and the login, splash and change-district activities build "https://" district URLs, the app's client will attempt TLS against a server that speaks plain HTTP. The server therefore has to speak TLS, with a certificate the client accepts for those host names.

One option is to give the app's OkHttp client a test-only SSL socket factory. That would need a hook in production code just for tests. I would rather leave the client alone and make the JVM's default trust store accept the fake server's certificate. I build one `HeldCertificate` with subject alternative names for "platapi.example" and "*.portal.example". The wildcard covers "lhapi", "yjapi" and whatever other district codes the tests use, though it matches only a single label. I write the certificate into a temporary PKCS12 file and point the javax.net.ssl trustStore, password and type properties at it. The server then calls `useHttps` with the matching handshake certificates, without tunnelling.

The ordering matters here. The default SSL context reads those properties once per JVM, so I set them in a static initializer of the test base, before any test builds a client. If something in the test JVM initializes the default context earlier, the properties would be ignored, so that still needs a look. Rather than hard-coding the platform URL again, I take `Container.basePlUrl` and swap in only the server's port with `HttpUrl`. That keeps the production scheme and host under test. Reapplying the swap across tests is harmless because the host stays the same. The district URL in setup becomes "https://lhapi.portal.example:" plus the port.

Other code has to change with this. `Container`'s default moves to https, and the three activities build district URLs with "https://". The LoginActivity, SplashActivity and ChangeDistrictActivity tests should assert the https form of `loactionDistrict`, including the fixed 8001 port in the splash case. Their existing flows, such as the login request body and saved tokens, should keep passing over TLS, which shows that the handshake and host-name check succeed for both the platform host and a wildcard district host.